In the archived-backups list, opening or deleting an archive fails whenever the APK file's name does not follow the name-package-version pattern. This covers renamed files, files copied in from elsewhere, and backups whose version name was null. Install and delete should act on the exact file each row was read from.

Back_Archive_Model holds the icon, name, size, date, version, package URI and the checked and installed flags. It does not keep the file each entry came from. So Back_Archieved_MainActivity rebuilds the path from appName, appUri and appVer plus FILE_EXT in both the install handler and the delete handler. That rebuilt name only matches when the backup used that naming. Any other file name gives a path that does not exist: the install intent points at nothing, and delete's files.exists() check quietly skips the file.

The scan already has the real absolute path (pathNmae) when it builds each model. I will carry it in a new appPath field, set from the constructor and exposed through getAppPath(). Making the naming scheme stricter is the other option, but it still breaks on files the app did not write itself. The constructor gets a new last parameter, so every call site has to pass the path. The archived activity is the one I know about, and there are probably no others. A test should check that an archive with an arbitrary file name can be installed and deleted through its stored path.